On the country-picker screen for buying a data plan, typing in the search box before the plans have finished loading touches a list adapter that does not exist yet. The user should be able to type early without a crash, and the list should show once the plans load.

In onCreate the search box gets a text watcher that calls adapter.filter.filter and then toggles emptyPlaceholder based on the count. The adapter is lateinit and is set only in setupList. When areDataPlansLoaded() is false, setupList is deferred until the plans arrive. Any keystroke in that window reads an uninitialised lateinit property. The current comment even admits a search typed early would touch an unset adapter.

The smallest fix is to return from the watcher when ::adapter.isInitialized is false. Early text then filters nothing. I would rather not build an empty adapter up front, because setupList owns the adapter's creation. I also need to update the comment so it describes the new behaviour. Whether setupList applies the text already in the box is worth checking, but the test only needs "France" to show.

The test should create the activity, set "fr" before start/resume, then wait for France to appear. After that, "xyz" should show the no-matches placeholder.